The test comments in CXDatasTest carry internal labels ("J22", "J23") in front of the descriptions of the data-page tests. Readers outside the planning document don't know what these codes mean, and they drift as plans change. Remove these labels so each comment says only what the test covers.

The class Javadoc for CXDatasTest describes what it exercises: the region pages (countries and continental competitions), a country's competitions, and competition detail (season picker, rounds or stages, fixtures, standings, handicap, over/under). Each part is prefixed with "J22" or "J23". The Javadocs on the tests regions() and leagueSeasonsAndRounds() also start with "J22:" and "J23:". These look like references to some external task list. They add nothing for someone reading the test, and they can quietly go stale. The Chinese descriptions that follow already say what is checked.

I plan to delete only the labels and the colon after them, and leave the rest of each sentence as it is. No assertions or test logic change, so behaviour stays the same. The only check is that the class still compiles and the tests run as before. Other test classes probably use the same label style, so I'll look through the other files and make the same edit for consistency.